The list-text widget and its sibling card layouts look up child views through a resource-id holder that is not the module's standard generated resource class. The widgets should resolve their child views through the `R` class of `com.vivo.card.engine.sdk.dynamiccard`, so they build and bind their children like the rest of the card SDK. The list widget's click handling should also be reachable from the shared click-dispatch path that the other layouts use.

Right now `ListTextWidget.onFinishInflate` finds `first_text`, `second_text` and `textlist_img` through `ResourceIds.id`. The sibling layouts (`FourXTwoTextimgSubLayout`, `TwoXTwoTextimgSubLayout`, `TwoXOneEmptyLayout`) do the same, and they are moving to `com.vivo.card.engine.sdk.dynamiccard.R`. I want this widget on the same footing, so I swap the import and the three `findViewById` references. The ids and the casts to `TextWidget` and `ImageView` stay the same. As the existing comment says, `setFlag`, `fillData` and `transformLayout` calls made before inflation still reach no child. I could keep a `ResourceIds` alias and point it at `R`, but two names for one table would just linger. A plain rename is clearer.

`handleClick` is private static. The other layouts expose their click entry points as public static so that a shared listener such as `ClickRouter` can call into them. This widget's handler probably needs the same reach, so I make it public and leave its body alone: it logs with `logFlag` and passes the bundle, context and view to `JumpHelper.handleJump`. I still need to check the caller that builds the listener for this widget and confirm it passes the widget, the click bundle and the view in that order. A test should inflate the layout and confirm all three fields are non-null. It should also confirm that invoking the click path through the shared router reaches `JumpHelper` with the bundle captured at fill time.